Our drawer screen and the push-notification code rely on scattered literals: the session-time preference key is typed inline, the profile container is opened with bare numbers (0, 1, 2, 3) for its tabs and edit screen, and the popup/click intent actions and notification group name are hard-coded strings repeated across classes. The application object is also re-cast locally where it is needed, and the play-now handler builds a bundle it never uses. I want these tidied so each value has one authoritative name, with no change to what users see or to stored data.

Right now the drawer activity stores and reads the last-interaction timestamp under the literal "SESSION_TIME" in three places across onStart and onStop. The drawer menu opens ProfileContainerFragment with newInstance(0) for My Profile, newInstance(2) for Wallet, newInstance(1) for Tickets, and the completion dialog's submit and close callbacks both use newInstance(3). Nothing at those call sites says which number means which screen, so a reorder inside the fragment would silently send people to the wrong tab. The logout path casts getApplication() to IthubaApp just to call addToRequestQueue, and the b_play_now click creates a Bundle with "gameName" that is never passed to Utils.launchGame.

My plan is to replace each literal with a named constant owned by the class that gives it meaning. The preference key belongs on UserPref, so the activity will use UserPref.SESSION_TIME. The tab indices belong on ProfileContainerFragment as TAB_PROFILE, TAB_TICKETS, TAB_WALLET and EDIT_PROFILE_SCREEN. I am keeping that last name distinct because 3 is probably not a tab in the pager but an entry that opens the edit-profile view, though I still need to check how the fragment reads the index. For the logout request I will use the ithubaApp reference that the base activity probably already exposes. I need to confirm that field exists and is initialised before logout can run, because then the IthubaApp import becomes unused and can go. The dead Bundle simply gets deleted.

I could have put everything into the shared Constants class instead. But the preference key and the tab indices are only meaningful alongside UserPref and the fragment, and keeping them there makes the next reader look in the obvious place. Values that cross classes do go into Constants. That means the popup broadcast action used by BaseActivity's receiver and by MyFirebaseService's sender, the notification-click action set on the SplashActivity intent, and the notification group key.

The main risk is a value drifting while it is being renamed. UserPref.SESSION_TIME must still resolve to exactly "SESSION_TIME". Otherwise existing installs lose the stored timestamp: onStart would fall back to System.currentTimeMillis() and report a near-zero session time, and the debug print would fall back to -100. The tab constants must map to the same integers as today: profile 0, tickets 1, wallet 2, edit 3. Constants.popupMessage has to equal the action the receiver filters on. Both sides are switching together, so they will match each other, but the string should stay "com.talviro.ithuba.POPUP" in case anything else still uses it. The same goes for the click action, which SplashActivity probably compares against, and for "ITHUBA_GROUP" so already-posted notifications keep grouping.

Beyond this activity, I need to search for any other literal use of "SESSION_TIME", of newInstance with a bare number, and of the two action strings. Any leftover literal would be a second source of truth that could diverge later. SplashActivity's handling of the click action needs the same look.

A test should pin the constant values themselves. The session key and both action strings should be exactly what they were, and the four fragment indices should be 0 through 3 as mapped above. I would also check behaviour. Selecting My Profile, Tickets and Wallet from the drawer should land on the matching tab, and the dialog should open the edit-profile screen. A broadcast sent with the popup action should reach a visible BaseActivity. A session timestamp saved in onStop should be read back in onStart after the change, and logout should still enqueue the request tagged "logOut".